Parts of PlacesMapsActivity are hard to read and awkward to maintain. The map-type preference is matched with a switch over raw string hash codes, each case confirmed by a separate equals check and tracked in a char that starts at 65535. Parameter names like `unused`, `i` and `str` say nothing. A string concatenation casts TextView text to Object for no reason. I want this code to read plainly, as something a person would write. Behaviour must stay exactly the same: the same map type for each stored preference value, and the same directions destination string.

Today the map-ready path reads the "map" preference from the "prefs" shared preferences, defaulting to "none", and then switches on `mt.hashCode()`. Each case compares against a numeric hash and confirms with `mt.equals(...)` before setting a char `c` to 0 through 3. `c` starts at 65535 as a "no match" sentinel. After that, an if/else chain turns `c` into a `GoogleMap` map type. Normal is used for 0 and also for anything that isn't 1, 2 or 3, and hybrid only for 3. The behaviour is correct. The code is just written in a form nobody would choose on purpose, and a reader has to check hash constants to trust it.

The fix is a Java string switch on `mt`, with cases "Hybrid", "Normal", "Terrain" and "Satellite", and an int `typeIndex` starting at -1 in place of the char sentinel. A string switch compiles to the same hash-then-equals logic, so matching stays exact and case-sensitive. "hybrid" or "none" still fall through to the default, as before. One edge case matters. A string switch throws on null, but `mt` comes from `getString` with a non-null default. It could still be null only if the stored value itself were null, and the old code would also have thrown there because it called `mt.hashCode()`. So nothing changes for that case. I keep the if/else chain that maps the index to a map type and only rename `c` to `typeIndex`. The odd `!= 3` branch layout gives the right result, and I don't want to reorder branches as part of a readability pass. I considered collapsing everything into a direct switch that calls `setMapType`. It would read better still, but keeping the index makes this step easy to check against the current behaviour. I update the existing comments to talk about `typeIndex` and -1 instead of `c` and 65535, and drop the remark about hash checks.

The other edits are local renames. The caught exception around `MapsInitializer.initialize` is named `unused` but is actually used to print the stack trace, so it becomes `e`. `onConnectionSuspended(int i)` gets `cause`, which says what the int is. `onPostExecute(String str)` in the inner task gets `result`. Renaming override parameters has no effect on dispatch, so both stay correct overrides.

In the directions click handler, the destination is built as `((Object) placeNameView.getText()) + "," + ((Object) addressView.getText())`. The casts do nothing: concatenation already calls `toString()` on the CharSequence. Dropping them gives the same string, and a null text would still print as "null" as before.

The same cleanup is running across sibling classes. DirectionsActivity drops its redundant nested try and its `origin1`/`destination1` copies and renames `bc`/`gmd`. AddContactActivity loses a catch-and-rethrow. BlockActivity drops a pointless local. Those are handled separately. Here I only need the file to compile and to keep its logging and progress bar behaviour as it is.

A test should pin the map-type mapping. Stored values "Normal", "Satellite", "Terrain" and "Hybrid" should give the normal, satellite, terrain and hybrid map types. "none", a missing key and wrongly cased input such as "satellite" should all give normal. For the directions intent, the "destination" extra should be exactly the place name, a comma, then the address, with no spaces added. "origin" and "origin_pure" should be unchanged.